The column chart drawing test spells out its own measure, layout, main-looper idle and draw sequence before checking the Y-axis labels. That duplicates the shared chart-drawing helper the other draw tests probably rely on. The test should render the chart the same way they do, so rendering setup lives in one place.

Right now the test measures the chart with exact specs of 300 by 200, lays it out at 0, 0, 300, 200, and idles the main looper through ShadowLooper. It then draws into a Canvas backed by a 300 by 200 ARGB_8888 Bitmap. Only after that does it read the labels from yAxis.getAxis_i().getLabelDataContext(). Other tests probably repeat the same sequence. I'd rather call the existing ChartDrawing.draw(chart) than keep the inline copy, so any change to how charts get rendered in tests happens once.

The risk is that the label list depends on the chart's size. Before swapping, I need to confirm that the helper measures and lays out at the same 300 by 200 and still idles the looper before drawing. If it doesn't, the expected labels could shift. Afterwards, the View, Canvas, Bitmap and ShadowLooper imports may be unused in this file, and I should remove any that no longer have callers. The existing label assertions stay as they are and should still pass.